When a speaker's item, or the teacher's own item, is shown in the big area, the courseware should take that item's place in the speakers' row or the main video area. Today it stays detached from both. The courseware must stay visible and reachable, not vanish.

In switch2SpeakObserver, the switchable first leaves its parent. Then positionHelper.getItemSwitchBackPosition(switchable) gives the position it returns to, and with no position the item stays detached. The PPT is never held by the speakers' list, so when the PPT is switched back to speak, no position comes back for it and it is left with no parent. The right slot is the one left by whatever took the max screen from the PPT, which is routerViewModel.switch2MaxScreen.value. So for the PPT I ask for the switch-back position of that item, and fall back to the PPT itself when that value is null. For every other type the lookup is unchanged.

Once the item is added back, I also set switchableStatus to SpeakList for the non-local branch, so the status matches where the item now sits. The LocalItem branch, which still depends on recorder.isVideoAttached, keeps its current handling. On the activity side, the PPT's initial placement moves to ppt.switchToMaxScreen() so it passes through the same max-screen path. A test should cover both sides of one room. Tapping a speaker on the teacher's side leaves the courseware in the speakers' row. Tapping the teacher's item on the student's side leaves it in the main video area. When the speaker leaves, the courseware returns to the big area. "Show in the big area" on the teacher's own item puts the courseware into the main video area.